Many UI widgets build their flat colored rectangles by tinting `markerA`, a texture that seems meant as a marker graphic rather than a plain fill. These include the tutorial dialog backdrop and panel strips, button backgrounds, dividers and info screen backgrounds. These fills should come from a texture whose purpose is a solid white block, so tinting gives the intended color and the marker art can change without breaking the UI.

In `TutorialDialog` the backdrop, `panelTopTray`, `trim` and `divider` are all `Image`s made from `TextureAssets.getInstance().markerA`. They are tinted with `setColor` (black at .4 alpha, `darkTealTranslucent`, `tealTranslucent`) and sized explicitly. That means the texture works only as a solid block to be colored. If `markerA` is not purely white and opaque, or is later redrawn as a real marker, every tint shifts and every rectangle changes look. The same pattern appears in the buttons, rows, banners, `ControlBar`, `TiltIndicator` and the info screens, so I switch them all to a dedicated `whiteBlock` region on `TextureAssets`. Fixing each tint by hand to make up for the marker's pixels would be fragile and would leave the coupling in place.

No sizes, positions or colors change; only the source region does. I still need to check that `whiteBlock` exists, is loaded with the other regions and is fully white. I should also check whether anything still uses `markerA` for real marker art, since it may need to stay. A test or screenshot check should confirm that a tinted `whiteBlock` image renders exactly the `setColor` color, for example the tutorial backdrop as black at .4 alpha.